The ANR mail status screen's view model is wired to a dependency through an accessor whose name and purpose are unclear. It should get the app-provided coroutine scope, like the other screens being moved over, so its async work runs under that scope and the wiring is readable.

Today `createAnrPresenter` builds `AnrMailStatusViewModel` from the ANR, phone-number and email-settings interactors. Its fourth argument is `mainModule.Y0()`, passed through `Preconditions.checkNotNullFromComponent`. `Y0` says nothing about what it returns. Several other components are moving their view models from a dispatcher provider to `getCoroutineScope()` on the main component. So this constructor probably expects a coroutine scope now, and this call site has to follow. I could keep `Y0` if it happens to return the same object, but an unclear accessor is exactly what makes this wiring hard to check. Naming the scope directly matches the other components.

The null check stays, so a missing scope still fails at construction time. The comment about rebuilding the phone-number and email-settings subgraphs on every injection still holds, and that behaviour does not change. I still need to confirm that `mainModule` exposes `getCoroutineScope()` and that the view model's constructor parameter type matches. A test should pin down that the view model is built with the module's scope and that a null scope throws.